When a gift group ahead of the selected gift holds an exact multiple of 8 gifts, the gift panel opens on the wrong page: each such group is counted as one page too many. The page index for a selected gift id should match the real page layout.

The method walks the groups and adds up pages until it finds the group that holds `selectedGiftId`. In that group it adds `index / 8`. For each earlier group it adds `index / 8 + 1`, where `index` is probably the group's gift count at that point. That is only a correct ceiling when the count is not a multiple of 8. A full group of 8 becomes 2 pages, and a group of 16 becomes 3, so every later page index drifts upward. The usual ceiling form `(index - 1) / 8 + 1` fixes this: 5 gives 1, 8 gives 1, 9 gives 2. The comment example needs updating to match. The branch for the group that holds the gift already uses a zero-based index, so it stays as it is.

One edge case: for an empty group, Java's truncating division makes `(-1) / 8` equal 0, so the group still counts as one page. That is the same as before. The no-match case, which returns the total page count, also benefits from the fix. A test should cover earlier groups of 8, 16, 9 and 5 gifts with the selected gift in a later group, and check the exact page returned.